When the app is switched to Bengali, dialogs such as Help and the guided tour still appear in English. The app's screens follow the chosen language, but a dialog opens in a window of its own and does not. A user reading in Bengali should see every dialog in Bengali too. Separately, the profile details screen should get the same screen protection as the other profile screens.

In `WellbeingRoot`, the chosen locale is applied by building `localizedCtx` from `base.createConfigurationContext(localizedConfig)` inside a `remember` keyed on `base` and `localizedConfig`. Composables reading that context get Bengali. A dialog, though, is its own window and reads the activity's resources, which still carry the original configuration, so Help and the tour fall back to English. The narrowest fix is to push `localizedConfig` into `activity.resources` with the deprecated `updateConfiguration` in the same `remember` block. It then runs only when `base` or `localizedConfig` actually changes, not on every recomposition. Rewrapping each dialog's content in a localized context would mean touching every dialog and would be easy to miss on new ones.

Switching back to English has to reset the activity resources as well. Because the same `remember` block reruns with the new config, it should. In `updateWindowChrome`, "profile-details" is missing from the set of routes that get FLAG_SECURE, so I add it there. Tests should open Help and the tour in Bengali and check for Bengali strings, then switch back and see English. They should also open profile details and confirm the window is secured.